SaasRequestService tags each request with the SaaS OTAP CDN attribute through the opaque types ezpm.httpclient.c and f_2.f. Readers can't tell what it does, and it can break when that layer changes. It should use Ktor's public request builder and attributes API, with the same behaviour.

Right now setupRequestAttributes takes a builder of type ezpm.httpclient.c and calls builder.f_2.f(SAAS_OTAP_CDN_ATTRIBUTE, true). From the comment and the surrounding Ktor usage, c is probably HttpRequestBuilder, f_2 its attributes and f a put, but none of that can be read from the names. The attribute keys themselves are built with ezpm.ex0.a and ezpm.lx0.a, which are probably AttributeKey and TypeInfo. So I'm moving the key definitions to io.ktor.util.AttributeKey and TypeInfo, and here I'm calling builder.attributes.put.

I'm keeping the type name c by aliasing io.ktor.client.request.HttpRequestBuilder as c. That way the override signature still matches the superclass without my rewriting it in this file. I still need to check that the parent class's setupRequestAttributes uses the same type, because the parent is changing elsewhere. A test should build a request through SaasRequestService and assert that attributes[SAAS_OTAP_CDN_ATTRIBUTE] is true. It should also check that the key name stays "hik.common.os.otapclient.kmp.cdn.request" so interceptors keyed on it still match.